The broadcast receivers on older Android versions are registered with the custom broadcast permission name typed as a literal string in IllegalOrderNewActivity and many other activities. Each copy can drift or be mistyped without the compiler noticing. All of them should use one compile-checked reference to the declared permission.

Today, in IllegalOrderNewActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, it is registered with a permission string spelled out inline. The same literal appears in AboutActivity, CouponActivity, OrderIsokActivity, HelpActivity and other activities. A typo in any one copy would quietly register a receiver guarded by a permission nobody holds, or one that no sender holds, and nothing would flag it at build time.

The permission is declared in the manifest, so the build probably generates com.zenvorio.carlife.Manifest with a permission.APP_BROADCAST constant. I'll import that class and use the constant, rather than adding my own string constant in a utility class. That keeps the value tied to its declaration. The TIRAMISU branch stays as it is.

Every activity with the literal needs the same edit. The import must not clash with android.Manifest anywhere. A test should check that the constant's value equals the permission name declared in the manifest.